The parcel creators that rebuild objects such as LocationAvailability still call SafeParcelReader through one-letter names like M, D, F, L and u. A reader cannot tell which call reads the header, reads an int, skips a field or checks the end. I want these calls to use descriptive reader names across the creators, so the parsing logic can be read and reviewed at a glance, with no change in behaviour.

Today the LocationAvailability creator gets the end position from M(parcel) and loops while dataPosition is below it. Each header comes from D, and getFieldId picks the case. Ids 1, 2 and 4 are read through F, id 3 through readLong, and id 5 through createTypedArray with zzbo.CREATOR. Unknown ids go to L, and u is called with end after the loop. This file already mixes readable names (getFieldId, readLong, createTypedArray) with cryptic ones, which suggests the descriptive names are the intended form. The fix is to rename the remaining calls: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. I am not wrapping or re-implementing the parsing; that would risk changing behaviour.

The same mapping has to be applied in the other creators. There v becomes getFieldId, p becomes createString, q becomes createStringArray, w becomes readBoolean, t becomes createTypedList, and o becomes createParcelable. Any leftover old-name calls elsewhere, and comments that mention L or v, still need a look. A test should feed a parcel with fields in any order, an unknown field and a missing field. It should check that the LocationAvailability result matches the current defaults (1, 1, 1000, 0, null) and field mapping, and that the end check still runs.